In goods management, choosing a category from the category popup while the list is sorted by shelf time does not keep that sort, and tapping "load more" afterwards does not continue the same sorted, filtered list. Merchants should be able to sort by shelf time, narrow to one category, and page on without the order or filter resetting. Separately, long-pressing a good's picture should only ask to delete it, not also open the replace popup that a tap shows. Both behaviours need tests that act the way a real finger does.

The activity test already covers picking a category from the two-level popup (popList, then popListSecond) and ends by switching to the sale-number sort with the server unreachable, expecting the failure toast, no loading dialog and one row. It never combines a sort with a category, so nothing checks that the category request carries the shelf-time sort, or that the footer's load-more asks for the next page of that same query. I want to pin that down end to end against the fake server instead of inspecting request parameters, because what the merchant sees is the order of the rows.

So I seed three extra goods in shop 202, category 25, with sale_time values 2999-01-03, 2999-01-02 and 2999-01-01 and sale counts that would give a different order under the sale-number sort. Tapping shelf_rb should show 甲, 乙, 丙. Then I pick the category again, wait until mHttpHandler is null so the request is done, and tap the footer's pull_refresh_footer_content, reached through the adapter at rows(list) + 1. The list should read 甲, 乙, 丙, 灵隐寺讲解服务: the sorted category first, and the earlier good appended by load more. If the category pick dropped the sort or load more restarted from another query, the order or count would differ. The closing failure case then keeps those four rows, so its row count becomes 4 rather than 1, which also shows a failed sort leaves the current list in place.

For the picture long press, performLongClick skips the touch path, so it cannot catch a tap's replace popup firing alongside the long-press dialog. I add a longPress helper that sends ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, then sends ACTION_UP and idles again. It is static and package-level so the handle and add-good tests can use it and assert that pWindow is not showing. Those behaviour fixes belong to the activities themselves and still need a look there; this file only supplies the helper and the sort/category check.

Edge cases: the new goods need a server-issued id from newId() and the same shopid and catid as the existing good, otherwise the filter would hide them. The far-future dates make sure they sort ahead of any existing sale_time.